Three defects in user handling need fixing. Building user details crashes when a user has no organization details. Privileges saved after a successful add/edit response lose their index id, so later updates cannot match records. Disabling a user posts the "disabled" event immediately on request and again on success, so observers react twice, even when the request fails.

When the details object is built, `user?.organizationDetails` is cast to a non-null `List<OrganizationDetails>`. If the user or that list is null, the cast throws. Making the cast target nullable lets null reach `convertToLocation`. I still need to check that `convertToLocation` accepts a nullable list and returns something sensible for it. In the privilege `onApiSuccess` overload, each `UserPrivilageAddResponceDetails` is copied into a `UserPrivilageDetails`. The copy skips `indexId`, and the comment there even says so. Since that path updates on edit, the stored row loses the key it needs, so I copy `indexId` as well and fix the comment.

The disable flow calls `userLiveData?.postUserDisabled()` right after the request is issued, outside the callback. The comment says the success path posts it again after a local update. I drop the eager call so the event comes only from the success path, once, and only on real success. Tests should cover three things: a user with null organization details builds without throwing; saved privileges keep the `indexId` from the response; and a disable call posts nothing on failure and exactly one event on success.